In the gallery view, the menu action that switches to the current item's goods (menu case 5) can act on the wrong product. This happens when the gallery opens at a start position, after a new search, or when not in the normal state. The action should use the item actually displayed, and it should only run in the normal state, the same way case 6 already behaves.

The `positions` field is what menu case 5 uses to index `GoodsNo` before calling `chgItems()`. When the gallery starts at a valid `locates`, the code calls `Display(locates)` but never updates `positions`, so it still holds an earlier value. Likewise, when a search finds results and the list is rebuilt, `positions` is not reset, even though `Display(0)` shows the first item. Either way, case 5 can pick an unrelated product, or read past the end of a now-shorter `GoodsNo`.

I'll set `positions = locates` in the in-range branch and `positions = 0` in the search-success branch, before the `nState` check. I'm not setting `positions` in the fallback `Display(0)` branch. Whether that matters depends on what `positions` holds at that point, which I still need to look into. I'll also wrap case 5 in `if(nState == 0)` to match case 6, so it does nothing in other states. A test should open the gallery at a nonzero start and trigger case 5, run a new search and trigger case 5, and check that case 5 is ignored when `nState` is not 0.